On the DMS information screen, the Next button's enabled state follows whether a city has been selected. It should follow whether a risk has been selected, because risk is the field that has to be filled before the user can continue. As it stands, users can move on without choosing a risk.

In the binding's executeBindings, `nextBtn.setEnabled` is called inside the block that also sets the `citiesContainer` text. It takes `viewModelSelectedCityIsEmptyNextBtnEnabled`, which is computed from the selected city being empty. The button's enabled state is therefore tied to city selection and only refreshes when the city's dirty bits change. The `0x3eL` block already handles the background tint, which probably also depends on the selected risk. I'll move the `setEnabled` call into that block and feed it `viewModelSelectedRiskIsEmptyNextBtnEnabled`, so the button and its tint change together off the same risk state.

For this to compile and run, the risk-derived boolean has to be computed under the matching dirty flags. The old city-based local should probably go, and the layout XML's binding expression must change as well so the generated code stays consistent. I still need to check that the flag mask `0x3eL` actually covers changes to the selected risk. A test should confirm that the button is disabled while no risk is selected, enables once a risk is picked, and no longer changes when only the city changes.